In the generated Dagger component, the NFS DAOs come out of the wrong factory cases. Whatever expects the favourites DAO gets the search DAO, and the reverse. Favourites and search history then read and write each other's data. Each binding should produce its own DAO.

In DaggerAppComponent's switch-based provider, case 147 calls NfsSearchDaoProvider.provide and case 149 calls NfsFavouriteDaoProvider.provide. Both use the NFS database module and singletonCImpl.nfsDatabase. Which case serves which binding is fixed by the ids the component assigns when it wires each SwitchingProvider. I need to confirm those ids in this file. Probably 147 is bound to the favourite DAO slot and 149 to the search DAO slot. In that case the unchecked (T) cast hides the mismatch until a caller uses the DAO, and because both probably share a return shape, nothing fails loudly.

The smallest fix is to swap the two provider calls so case 147 yields the favourite DAO and case 149 yields the search DAO. I will not renumber the cases, because other places reference those ids. Case 148 stays as it is. Ideally Dagger regenerates this file, so the cause in the module or bindings still needs a look. A test should inject both DAOs and check their concrete types, or write a favourite and confirm it does not show up in search results.